When several requests run at once through the shared async REST client, they break one another. Caching after sign-in fires six requests together (CacheUtilities.cache), and some of them fail or read the wrong response because they step on each other's connection state. Concurrent requests on the shared client should each complete independently and correctly. This matters because startup caching, and any screen that loads several things in parallel, depends on it.

Today getInstance builds a plain AsyncHttpClient. As far as I can tell, loopj keeps one HttpContext for the whole client and passes it to every request it schedules. The underlying HttpClient stores per-request execution state in that context, including the connection the request is using. With only one context, concurrent requests overwrite each other's entries. One request can then pick up a connection that another has already released, which probably explains the flaky failures when CacheUtilities.cache starts its six calls together. I don't want to give up the shared context completely, because it may carry the cookie store and other attributes the client depends on.

So I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request gets a new BasicHttpContext whose parent is the shared one: reads still fall through to the shared attributes, and writes stay local to that request. I'd rather do this than serialize requests or create a new client per call, since both would give up parallelism or lose the shared settings. I'll leave SyncHttpClient alone, since the syncClient is constructed without this override. It is probably worth checking later whether it sees concurrent use as well. A test should fire several concurrent calls against the stub server and confirm each one gets its own correct response. The surrounding tests that wait on lists and dashboards that load in parallel should also exercise this path.